Tracking events still build their id, timestamps and background flag through the old SdkCore singleton. The rest of the SDK is moving off that singleton, so events should read app state from the session handler like everything else. An event created before any app state exists must still work, with defaults rather than a crash. The event class also needs to be usable outside its module.

Today the name-based constructor of Event stamps an id from IdGenerator.generate(), then calls setupTimestamps and createInternalProperties. Both of those reach into SdkCore.instance.appState(): one for startTime(), the other for screen("") to derive isBackground. Since SdkCore is going away in favour of ServiceLocator, I'm switching both to ServiceLocator.sessionHandler().currentAppState. NetworkInterceptor and ScreenEvent get the same treatment. The session handler's app state is nullable, unlike the old appState(), so I use safe calls. A missing screen still defaults isBackground to false. A missing start time falls back to 0L, which the existing guard keeps as time 0 rather than the raw wall clock. ScreenEvent recomputes time without that guard, so there a missing app state yields the raw current millis. That matches its existing zero-start behaviour. The id generator call probably becomes IdGenerator.randomUuid(). I need to check that name exists on whatever IdGenerator this package resolves to.

Event also drops internal so other modules can reference it. I should check that nothing exposed publicly through it leaks internal types. A test should pin down several cases. With no app state, a fresh event gets isBackground false and time 0. With a start time of 1000 and a clock at 1500, time is 500. The event still gets a non-empty id.